The fob list screen has several reliability problems. The device list subscription is never released when the screen's view model goes away, so old view models keep receiving updates. The list can also be set up before its backing holder exists, which risks a crash on start. After a firmware update, the automatic sync is not marked as a running command and its failures are not reported to the user. And when a refresh fails, the refresh spinner keeps spinning. All of these should behave cleanly.

Right now `FobListViewModel` calls `loadDevices()` from an `init` block that sits above the `_devices` declaration. Kotlin runs property initializers and `init` blocks in source order, so `_devices` is still null when `loadDevices()` runs. If the repository's LiveData already holds a value, `observeForever` probably delivers it at once and the lambda writes to a null `_devices`. Moving the `init` block below the device properties fixes the ordering. The observer is also an anonymous lambda passed to `observeForever`, so nothing can remove it. The view model stays referenced by the repository's LiveData after it is cleared.

I keep `observeForever`, since the view model has no lifecycle owner. I hold the observer in a field and keep the source LiveData returned by `fetchFobsLiveData()`, then remove the observer in `onCleared()`. I could rework this with `switchMap` or `MediatorLiveData`, but that would change the public `devices` type handling more than needed. Keeping the source reference matters because calling `fetchFobsLiveData()` again may return a different instance.

For the delayed sync after a firmware update, I set `commandInProgress = true` before `startSync(mac)` so other commands don't overlap it, and I route exceptions to `handleError`. I still need to check that `startSync` and `handleError` reset `commandInProgress` on every exit, or the flag could stick. In the refresh path, both catch branches should clear `_isRefreshing`. Tests should pin down that the observer is removed on clear, that no crash happens when the source already has a value, that a refresh failure clears `isRefreshing`, and that a failing post-update sync goes through error handling.